After an ad break, content is reloaded on its provider and played, but it is reloaded as though it were coming out of an IMA pre-roll. Resuming content should behave like an ordinary load at the saved position, with playback picking up where it stopped, whether the break came before, during or after the content.

Right now resumeContent takes the content provider held in contentController and serialises its httpHeaders to JSON. It then calls load with the provider id, url, inferred content type, playlistItem, those headers, the start position converted from milliseconds to seconds, and true for the flag that the old comment ties to the after-pre-roll path. In that mode the provider waits until play() to make its player. That is what an IMA pre-roll needs, but here we are resuming content, not starting it behind a first ad. Reusing that path probably ties resume to pre-roll-specific behaviour that does not fit a mid-roll or post-roll return.

The simplest fix is to pass false, so the provider loads as it normally would at the given position, and then call play() as before. The comment should stop claiming the pre-roll behaviour. I do not want to special-case each break type here. I still need to check how each provider handles that flag, and whether the other changes rely on it. A test should resume after a mid-roll and check that the provider loads normally, starts at position / 1000f, and plays. It should also show that a real pre-roll still takes the deferred path.